Three test classes each define their own callback recorder, and those recorders differ in which callback interfaces they implement and which fields they track. Tests need one recorder that all of them share, so that capturing results and waiting on a callback work the same way everywhere.

Today FeatureTest, RemoteDeviceTest and UpdateTest each declare a private nested Result class. FeatureTest's version implements both IResultCallback and IEZIoTResultCallback<T> and has a done flag. RemoteDeviceTest's version is not generic, implements only IResultCallback, and computes done() from success or a non-zero errorCode. That computation would time out if an error ever came back with code 0. UpdateTest's version implements only IEZIoTResultCallback<T> and has no done marker. RemoteDeviceTest also builds anonymous callbacks around arrays, and it waits until result[0] != null or code[0] != 0.

All of them extend LibraryTestSupport, so I'm moving a single protected generic Result<T> there. It implements both interfaces and records done, success, value and errorCode, and every callback path sets done. Waits then use runMainLooperUntil(() -> result.done). The subclasses drop their nested classes and the callback imports, and the anonymous callbacks become Result instances. The assertions stay the same: "Door", 100013 and the rest. Any caller of the old done() method now reads the done field instead, so the remaining RemoteDeviceTest tests still need a look.